In the mob placement check of MobCorruptionDirector, the local that holds the mob-to-player distance is named as if it were horizontal. It actually holds a 3D squared distance that includes the vertical offset. The name misleads anyone reading or tuning the 24–40 block spawn band, so it should match what it holds.

When placing a corrupted mob, the code moves it to a candidate foot position. It then stores mob.distanceToSqr(player) in a local named horizontal and rejects the spot if that value is below 24 squared or above 40 squared. It also rejects the spot if the mob collides or touches liquid. The comment just above already says distanceToSqr is 3D and that the dy offset counts toward the band. The name contradicts that comment and invites someone to "fix" the bounds as if they were horizontal-only. I'll rename the local to distanceSqr, which no longer claims it is horizontal and states that it is squared.

I'm keeping the same call, the same squared bounds and the same collision and liquid checks, so spawning behaviour does not change at all. Switching to a real horizontal distance would change which positions pass, and that is not the goal. Nothing else should depend on a method-local name, so no other changes are needed. A test adds little beyond confirming the bounds still accept and reject the same positions.